Two tests in RespuestasTest, one about a multiple-choice answer reaching the asker and one about an "other" answer with no typed text still showing the options, each start with the same long setup. Both start a fresh app process, register ana and bob on the stub server, log ana in through the app, get bob a server session, and open ana's chat with bob. The copies make the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test reads as its scenario, with behaviour unchanged.

Right now each of the two tests builds its world inline. It calls AppDriver.newProcess and takes the StubServer from AppDriver.server. It reads the services base URL from preferences, adds ana and bob with their passwords, phones and emails, and asserts that AppDriver.login for ana returns an Integer. It logs bob in by posting to Usuarios/login with an md5 of his password and keeps his "sesion". Then it sets Chat.contacto to a ContactoModel for bob and builds a Chat activity with Robolectric. The two copies are identical, which is what makes them worth folding together.

The two copies are not used in quite the same order. The multiple-choice test has bob send his question through Mensajes/enviarMensaje after logging in and before the chat opens. The other test opens the chat right after login. So I need two pieces, not one. The first prepares the users and sessions, and the second opens ana's conversation with bob. The multiple-choice test can then post its question between the two calls, as it does now.

The later code in both tests uses server, base, sesion, ana and bob, and the second test ends with server.stop(). A helper that returned all of these would need a small holder type. That adds noise for little gain. I'll keep them as instance fields that the setup helper assigns. JUnit makes a new instance of the test class for each test method, so these fields don't carry state from one test to the next. The chat helper reads bob from the field, so it has to run after the setup helper. That holds in both tests.

I'm not moving the setup into a @Before method. Making the call explicit keeps clear which tests rely on this world. It also leaves room for the multiple-choice test to act between login and opening the chat. Whether any other test in the class needs a different setup still needs a look, and an explicit call sidesteps that question either way. Chat.contacto is static, and it was already set on every run before this, so nothing new leaks through it.

Nothing outside this test class changes. The helpers keep the same statements in the same order. The login assertion keeps its "login" message, and the chat is still built with a plain Intent and setup(). The server.stop() at the end of the second test now refers to the field, and it stops the same server the helper started. The first test presumably stops the server further down in the same way, so that still needs a check once its local variable is gone.

No new test is needed. The point is that both existing tests keep passing exactly as they did. One test should still find the "responder" control and see the answer reach bob. The other should still show "Lunes" for both single and multiple questions. If either one changes, the extraction changed behaviour, most likely through the order of calls or a field read before it was set.